Several activity tests repeat the same long expression to count the rows in the listIdeas list: a cast to ListView, then the adapter, then getCount(). Each of those test files imports ListView only for it. Counting list rows should read as simply as the existing rowText checks, so the tests stay short and consistent.

Today IdeaMainTest, SearchArticleTest, MyLibraryTest and CommentsTest each count list rows by finding R.id.listIdeas, casting it to ListView and asking its adapter for getCount(). The base class AppTestBase already offers rowText and clickRow, which look up the same listIdeas view. So the row count is the one list query that every test spells out for itself. That is why every one of these files carries an import of android.widget.ListView.

I'll add a small static helper, rows(Activity), to AppTestBase, next to rowText. It reads the adapter's count just as the tests do now. All call sites, including both CommentsTest cases, then switch to it, and the ListView imports go away. I'm keeping it tied to listIdeas rather than taking a view id, because every caller uses that list, which matches how rowText works. No behaviour changes. The expected counts stay 2, 1, 2, 2 and 2, and the existing assertions remain the check.